Some of the app's API posts still go to the backend over plain http. Following an artist is one of them. Every API post should use https, and the tests should fail if any of these calls is sent over http again or is never sent at all.

The follow-artist URL in ArtistActivity is a hard-coded http string, and other screens build their own URLs in the same way. A wrong scheme therefore goes unnoticed unless a test looks at it. The stub server answers whatever it receives, so a passing flow proves nothing about the scheme. The request code probably logs each URL under the "POSTURL" tag, but that still needs a look. If it does, I can check the scheme from ShadowLog instead of changing the stub server or the request class. I am fixing the follow-artist URL to https and adding one shared helper in TestSupport that takes an API call name.

The helper matches log messages that end with "/api/v1/" plus the call name. That keeps "login" from matching other endpoints whose names only end in those letters. It returns false if any matching post is not https, and false if nothing matched, so the assertion also confirms the request actually happened. A URL with a query string would not match, but these posts are form posts. The tests assert this after the follow/unfollow round trip, profile update, OTP verify and login, and OTP resend.